On the tools tab, pulling down at the top of the list never starts a refresh. The scroll view's bounce swallows the pull, so the refresh layout around it never sees it. A pull at the top should reach that refresh layout and start refreshing, as it already does on the sort screen. The bounce should stay where no refresh layout wraps the list.

In BounceScrollView, a downward move while the view cannot scroll further up counts as atTop. That starts the bounce drag, which moves the content itself. When the scroll view sits inside a SwipeRefreshLayout, the pull is consumed here and the layout never gets to refresh. I'll also require !hasNestedScrollingParent() for atTop, so the top pull goes on to the parent when there is one. Standalone scroll views keep their top bounce, and the bottom bounce is unchanged. I prefer this to removing the top bounce outright, because screens without a refresh layout still want it.

To test this, the tools tab in StartTest needs a simulated finger pull, and BrowseSearchTest already builds one inline from a down, a series of moves and an up. I'll move that sequence into a shared pullDown helper in AppTestSupport and have BrowseSearchTest call it, which lets its imports of SystemClock and MotionEvent go. StartTest should then pull on the tools tab's srf_refresh and assert isRefreshing().